Buying stock from the add-float screen fails in several ways. If a user types the local number with its leading zero (for example 0771234567), the country code is joined to it as typed. The result is a malformed number such as 2560771234567. If the package spinner has no selection, tapping buy crashes. If phone validation rejects a number, the purchase request still goes out with the bad value. When the server returns an HTTP error, the progress dialog just closes and the user sees nothing. The purchase flow should tolerate these cases and give the user clear feedback.

The click handler has two branches, MTN and Airtel, and both have the same shape. Each checks that the phone field is not empty, matches the number against a regex, and checks that the spinner item isn't the "Select Stock Package" placeholder. It then dismisses the input dialog and builds `ntm` by joining `countryCodeString` to the raw text. It splits the selected item with a `StringTokenizer` and calls `buy_stock(Integer.parseInt(amountStr), validatePhoneNumber(ntm), AddFloat.this)`. In `onResponse`, only `response.isSuccessful()` leads anywhere. Any other status just dismisses `progress`.

The regexes accept both forms. The MTN one allows 077 or 77, and the Airtel one allows 070 or 75. So a number typed with a leading zero passes validation, but the concatenation keeps that zero, giving "2560771234567" instead of "256771234567". The Airtel comment even describes the concatenation as "joined as typed". The narrowest fix is to strip a single leading zero from the typed text before prepending the country code, using `replaceFirst("^0", "")`. I considered tightening the regex to reject leading zeros. That would push the burden onto users, who naturally type local numbers with the zero. Stripping only one zero matters too: a number like "00..." wouldn't match the MTN regex anyway. I'll update the comment so it says the leading zero is dropped.

`amount.getSelectedItem()` can be null when the spinner has no items, for example before packages have loaded. Both the log line in the empty-phone branch and the placeholder comparison call `toString()` on it, and that throws. For the log I'll use `String.valueOf(...)`, which prints "null" instead of crashing. For the placeholder check I'll test for null first, so a missing selection shows the same `select_package` message as the placeholder does. Once that check passes, the later `toString()` in the tokenizer is on a non-null item.

`validatePhoneNumber` currently feeds its result straight into `buy_stock`. I'll put the result in a local `validNumber` and only call `buy_stock` when it isn't empty. This assumes that `validatePhoneNumber` signals failure with an empty string, and probably shows its own message. I need to confirm that in its body, including whether it can ever return null, because `isEmpty()` would then throw. If it returns empty without telling the user, the input dialog is already dismissed and the user gets no feedback, so that is worth checking. The tokenizer split and `Integer.parseInt` stay as they are. A package string without a second numeric token would still throw, but that is outside this fix.

For non-successful responses I'll add an else branch that calls `utility.MessageErrorServer(AddFloat.this, getString(R.string.err_connection))`, reusing the existing string resource. The comment above the check changes to say that other statuses show the server error message. `onFailure` is a separate path and I won't change it here.

Tests should cover the following. "0771234567" and "771234567" both produce "256771234567" when the country code is 256. A null spinner selection shows the select-package dialog without crashing, on both the MTN and Airtel branches. An empty result from `validatePhoneNumber` never triggers `buy_stock`. A non-2xx response shows the error dialog and does not call `statusReport`.